In the instant-discount dialog's list adapter, the `convert` method casts the results of `holder.getView(...)` to `TextView` and `ImageView` even though the call probably already returns the right type. These redundant casts add noise and lint warnings. They should go without changing what the row displays.

In `convert`, the bank name and icon views are fetched with `holder.getView(R.id.tv_title)` and `holder.getView(R.id.iv_icon)`, and each result is explicitly cast to `TextView` or `ImageView`. If `ViewHolder.getView` is a generic method whose return type is inferred from the assignment target, as is common in these adapter helpers, the casts do nothing and the IDE flags them as redundant. I still need to confirm that signature. If it returns plain `View`, dropping the casts would not compile, and I would have to keep them.

The cleanup is to remove the two casts and leave everything else in the method alone: fake-bold text, setting `item.bankName`, the 24dp `ImageInfo` sizing, and the `ImageLoader2` load. Nothing else in the file needs to change. Runtime behavior is identical because the compiler still inserts the cast at the call site, so a wrong view type would fail the same way as before. A successful compile plus a quick check that the dialog still shows bank names and icons is enough.